In the YouTube picker, going back from a video search to the popular list shows popular videos more than once. Searching "night" shows one result, but pressing back does not bring the list back to just the four popular videos; it shows extra, repeated entries. Search paging is also unreliable. A results page with no next token does not always end paging, so the first page can be fetched and listed again. A search response that arrives after the user starts a new search can land in the new results. Each list should show every video once and stop paging at the last page.

Right now a refresh of the popular tab goes through subscribePopular. It maps each refresh action to popularInfo, calls PopularInfo::clear and fetches again. Clearing resets only the paging cursor, not popularItems. The class comment says the list inside each ObservableValue is mutated in place by the append methods, and only resetSearch swaps in a new list. So when back from a search triggers a refresh, the new first page of popular videos is appended to the list that already holds them, and each video shows up twice. That matches the test I want: search "night", see one item, press back, and expect four items, not eight.

The paging checks have a second problem. Both validateFinished methods treat loading as finished if the stored token is non-empty (StringUtils.g) and the incoming one is empty (StringUtils.e). After a clear the stored token is empty. So a first page that comes back without a next token never counts as finished, and a later load-more asks for the same first page again with an empty token, which duplicates items. Comparing the old token with the new one adds nothing. The only question is whether the server handed back a next token. For search, an empty page (count == 0) should also end paging, as it does today. I will reduce both checks to the incoming token, plus the count for search, and rewrite the comments. They no longer depend on reading the stored token before setNextPageToken writes it, though the call order can stay as it is.

Third, search has a race. resetSearch swaps in a fresh list and clears searchInfo, but a fetch that is still in flight will still call validateFinished and setNextPageToken on the shared searchInfo when it returns, and its items then flow on to be appended. That corrupts the new search's cursor and mixes old results into the new list. Cancelling the in-flight request is one option, but the fetch is composed into a longer chain and I would have to trace where its disposable lives. A cheaper fix is a counter, searchGeneration, that resetSearch increments. fetchSearch captures the value when it starts, skips the cursor side effects if the counter has moved, and filters out the emission at the end. The final call after S() is probably a filter on the converted stream, and I need to confirm it drops the value instead of erroring.

For popular I will reset the list inside the refresh mapping itself, right after PopularInfo::clear, by setting popularItems to a new ArrayList. That makes a refresh replace the list the same way resetSearch does, and the class comment needs to say a refresh also swaps the list. Clearing inside the existing list would also work, but observers get the same instance back and may not notice an in-place clear, so a new instance is more consistent with how search already behaves.

There are edge cases to think through. The loading state still starts and stops for a stale search response, since those steps sit before the filter, so the spinner should behave. A stale response that errors still reaches errorHandler, which is probably acceptable. Popular has no generation guard, so two quick refreshes could still interleave. I should check whether the Z operator on refreshSubject serialises them.

The test needs to pin down that after a search and a back press the popular adapter holds exactly the four seeded videos, with none repeated. A further check worth adding is that a single-page search does not fetch again on scroll.